The home-screen tests each build the main screen by hand: they grant the storage and audio permissions, set the activity up, and wait for the pager. The exam and lesson-map tests copy the same steps, and so do the steps for finding a category tile in a list. These copies have started to drift. Some home screens built this way are probably never closed, so their bus registrations can outlive the test that made them. I want one shared, self-cleaning way to open the home screen and find a tile. I also want the lock tests to check that lock look-ups read the most recently set lock list.

Several tests build the home screen themselves today. In this home test, `updatePromptOnlyWhenServerVersionDiffersFromApp` grants `PERMISSIONS`, builds `MainTwoActivity` through `Robolectric.buildActivity(...).setup()` and waits until the `R.id.viewpager` adapter is set. `startHome` repeats the build and the wait, and the caching test grants the permissions before it calls it. The exam test's `examList` builds the home screen its own way. The lesson-map test keeps a private `opened` list, an `open(...)` builder and an `@After` that pauses, stops and destroys what it opened. The activities built directly here are never torn down, so their registrations on the bus probably stay alive into later tests.

The cleanest fix is to move the builder and the teardown into `AppTest`. There I add a static `opened` list and `open(type, intent)`, and the existing `letLateAnswersLand` step tears down the opened controllers in reverse order before it drains the AsyncTask pool. I considered keeping the lesson-map helper and calling it from the other test classes, but that would tie the home tests to the lesson-map test class. A `home()` helper in the base class can grant the permissions, open `MainTwoActivity` and wait for the pager. Then every caller gets the same ready state and the same cleanup. If the grant lives in `home()`, the caching test no longer needs its own grant, and the build and wait in `startHome` become a single call.

The tile lookup in `open(home, tiles, category, locked)` goes the same way. Today it scans `ChildListAdapter.mItems` for a match on id or name, then measures the list at 1440 by 600 and lays it out so that the view holder exists. I will move that into a shared `tile(tiles, category)` helper. One edge case needs care. If nothing matches, the position stays at -1 and the code only fails later on a null view holder. The shared version should keep the same matching rules, either id or name and skipping null items, so that synthetic category names still resolve. The lesson-map test then drops its copies and imports `openTile` from the sync-rank test. I still need to check that this helper exists there and that it goes through the new base helpers.

In the lock test I will add a check before `updateLock`. After `setListDataLock` is called twice, `getLockWithKey("cate_en_1")` must return "1", and `getLockWithKey("cate_mat_10")` must be null. This pins down that look-ups use the latest list rather than one left over from the first call. I need to check whether `DataManager` already behaves this way or needs a fix.

For verification, the home tests should pass unchanged through the shared helpers. The update-prompt test should still see no prompt when the versions match. The exam and lesson-map tests should still find and open their tiles, and no home screen should survive past a test's teardown.